The JCE structs in the News and Comm protocol packages serialize through stream classes with unreadable single-letter names (b and c), and through methods with the same kind of names (a, b, c). Because of this, nobody can tell from QueryNewsInfo's writeTo and readFrom what each call does: which one opens the struct, which one writes a tagged field, and which one returns the precision flag. The structs should use the stream API under its descriptive names. The wire format and tag numbers must stay exactly the same, so the code can be reviewed and extended without guessing.

QueryNewsInfo imports the stream types from com.velrodor.taf.wup.jce as b and c. In writeTo, the very first call is _os.a(_jce_double_precision_). After that, listInfo at tag 0 is written through another a call with no null check. author, vRelateList, mutimedia and vContent at tags 1 to 4 are each written only when non-null. The method closes with _os.b(). readFrom mirrors this: it calls _is.c(), then reads each tag through an a overload, with true only for listInfo, and finally assigns _is.b() to the precision flag. Because the same letter means different things on each side, the calls are hard to pair up. The intent is only clear from the comments.

I want QueryNewsInfo to use JceOutputStream and JceInputStream. The precision call becomes beginStruct and the closing call becomes endStruct. Tagged fields go through write and read. The shared JceStruct base still needs a look to make sure writeTo and readFrom are declared with these stream types, so that the signatures still override it.

I am keeping every argument exactly as it is: the tag numbers, the required flags, the cache_ templates and the null guards. The only thing changing is names, so anything I restructure would risk the wire format. The doubled array casts are odd, but they are harmless, so I leave them alone. I also keep the existing comments, because they still describe the behaviour correctly.

The same rename has to run through NewsServerNode, NewsContentRsp, GetFileRsp and the remaining structs together. Otherwise the project will not compile. In NewsContentRsp, the string fields read with a tag-only a(8, false) become readString. QueryNewsInfo has no such fields.

A test should round-trip a QueryNewsInfo in two cases: with all fields set, and with only listInfo set. It should check that tags 1 to 4 are then absent and read back as null. It should also compare the encoded bytes against a fixture captured from the current code, to prove that nothing on the wire moved.